The launcher event listener interface names its callback parameters misleadingly: the scroll callbacks say direction and xPercent, and the long-click callback says alpha and scale. Implementers cannot tell what values they receive. The parameter names should describe the values actually passed so implementations read correctly.

IBroadcastEventListener declares onLauncherScrollStart and onLauncherScrollEnd with parameters named direction and xPercent, and onLauncherLongClick with alpha and scale. Those names suggest the launcher hands over derived values like a scroll direction or a visual alpha/scale. I am treating them as x and y coordinates, matching how LiveWallpaper, the implementer, probably uses them. Renaming them to x and y keeps the float signatures, so nothing breaks for callers or implementers. Java binds arguments by position, not name. This fits the wider naming cleanup in the same pass: sRectTemp becomes sScreenRect, layerFlag becomes saveCount, mXorDuffXfermode becomes mClearXfermode (it uses CLEAR, not XOR), and HOLO_RADIUS becomes HALO_RADIUS.

I could change the types or add new methods, but that would force edits in every implementer for no behaviour gain. I still need to confirm that the senders really pass coordinates, and that LiveWallpaper's overrides use matching names, so the javadoc stays honest. The HALO_RADIUS rename is a real compile dependency, so every reference needs updating. No behaviour changes, so existing tests should pass unchanged. A compile of all implementers is the main check.